When a time schedule is applied to several plans and only some fail, the failures are matched to the wrong plans. Semi-managed plans and unchecked plans shift the numbering. Each failure should mark the plan it actually refers to, so users see correct results.

Right now, when not everything succeeds, the loop over FcBaseTabFragment.planList compares each failure's position, as text and ignoring case, against i. That i is the plan's index in the shared list. The request, though, carries only the checked plans that are not semi-managed, in list order. The failure positions therefore count places in the request, not the list. As soon as an unchecked or semi-managed plan comes before a failing one, the indexes drift. A wrong plan gets flagged as changeable, and the one that really failed does not.

I'll keep a running counter, sent, that goes up only for checked plans whose semiManaged is not 1. That counter becomes the position compared in place of i. Semi-managed checked plans get -1, which no failure names, so they are never matched. I prefer this to rebuilding the request list here, because it needs no extra lookup. The isOkAll branch stays untouched. A test should mix unchecked, semi-managed and normal plans, then check that a failure at request position 1 marks only the second sent plan.